Setting the APP PIN from the set-up dialog does not work as it should. Submitting a PIN should store it with the chosen biometric option, mark the PIN as set, keep the biometric choice, close the dialog and show a success message. Today the submit handler is wired to the video-upload coroutine and to loading, success and error states that do not match this flow.

Right now PinSubmitHandler's invoke launches a coroutine whose block is built by constructing TusIndexAndPinCoroutine with the auth manager, PIN, biometric flag and loading, success, errorMessage and onDone states. That class's invoke runs indexVideo with an upload server, file URI, folder path and session, so this wiring points PIN submission at the upload path and not at the PIN logic. The PIN logic lives in setPin. It calls authManager.setAppPin(pin, hide), sets the first state to true, sets the loading state to false and writes "✓ APP PIN set successfully" to the title. But setPin is an instance method, and it needs an upload-shaped instance that the PIN flow does not have.

I'll move setPin into a companion object so it can be called on the class with no upload arguments. The handler then launches a plain block that calls it with pinSet, biometricAllowed, showSetup and statusMessage. The dialog's status state is nullable, so setPin's title parameter has to become nullable too. I'm not bundling PIN fields into the constructor because they have nothing to do with indexing. A test should check that after submit the PIN was stored with the biometric flag, pinSet is true, showSetup is false, and statusMessage holds the success text paired with false. Callers of the old constructor also need a look.